When bank card OCR on the add-card screen fails, the loading dialog stays on screen, and the failed result overwrites the last good recognition data. A later submit can then read a bad response's data. An unexpected message can also leave the dialog up. Failed recognition should close the dialog, show the error, and keep the previously recognized card. A debug log of the card submission should go.

In the handler, case 200 parses the cached "OCR_BANK" JSON straight into the ocrBank field. Only then does it check getCode(). On a non-200 code the field already holds the failure response. The method that builds the insBankCard input later calls ocrBank.getData().getId(), so it would work from a failed payload, and probably a null data object. The else branch only toasts and never dismisses customDialog, so the spinner stays up until the user leaves. The switch has no default either. Any other message code falls through with the dialog still showing.

I'll parse into a local bean and assign it to ocrBank only when the code is 200. I'll dismiss the dialog in the failure branch too. The other choice is to null out ocrBank, but that would discard a good earlier scan for no gain. A default case will dismiss the dialog, with a null guard in case it was never created. The Log.e that dumps the submission input as JSON goes as well. The same parse-into-a-local pattern applies to the vehicle-delete handling elsewhere. A test should feed a non-200 OCR response after a successful one and check three things: the dialog is closed, the message is toasted, and ocrBank still holds the earlier data.